Screens that let the user pick a workplace start or end date each build their own date picker dialog. The date utilities should offer a shared way to open a date picker on a given day, with or without a custom theme, so every screen opens it the same way.

The date utility class already handles formatting, for example formatRelativeTime and toMillisUtc for ZonedDateTime. It has nothing that builds an Android date picker. The workplace screens format dates with a "dd MMM yyyy" pattern, and I expect their date inputs open pickers. The easy thing to get wrong is the month. ZonedDateTime and LocalDate count months from 1, while DatePicker counts from 0. So I'm adding two static factories, one that takes a theme resource id and one that doesn't. They mirror the two DatePickerDialog constructors and pass the month through unchanged. The Javadoc states that the month must be zero-based. I am not converting inside the helper, because it takes plain ints rather than date objects.

This needs the android.app.DatePickerDialog and android.content.Context imports. The callers in the fragments and presenters probably still need switching over, and I need to check whether any of them pass a one-based month. A test should confirm that the dialog opens on the exact day passed in. It should cover both ends of the range, January as 0 and December as 11, and both overloads.